The list-linking helper in `androidx.activity` that the Realm proxy classes call has a name that says nothing. At each call site, readers cannot tell what it does: it stores a linked object's row into the list and returns the next index. The helper and its method should get descriptive names so the list-setter loops are readable. Behaviour must not change.

Every list setter in the Realm proxies uses the same loop. It fetches the element at `i` and passes it to the proxy state's `a`. Then it advances `i` by calling `n_2.a(row, list, i, i, 1)`. One nearby comment says this stores the linked row at index `i` and returns the next index. The loop never increments `i` itself, so the helper is the only thing that moves it forward. In this file the call sits in the `for` update clause for both the `MailSelectValue` and `MailMandatoryRule` lists. I am renaming the class to `ConcatAndRowHelper` and the method to `setRowAndSum`. The argument order and values stay exactly as they are, so runtime behaviour should be identical. I am only renaming and not restructuring the loops.

The rename has to reach every caller. That includes this file's import and the many fully-qualified call sites in the other proxies. I still need to search the project for any caller I might miss. One proxy casts to `io.realm.internal.n_2`. That is a different class with the same simple name, and it must keep its name. Another proxy passes `u().row` instead of `u().c`, and that argument stays as is. A test should confirm that each list element's row lands at its index and that the loop ends after `size` items.